Several `getSharedPreferences` calls pass bare numbers for the mode, 4 and 0. Comments then have to explain that 4 means multi-process. These calls should use the named framework mode constants, so readers can see which preference stores are shared across processes and which are private.

Three classes open the "com.northghost.caketube.prefs" file with mode 4: `setDisconnectOnNonWifi` in `VpnClientService`, `CredentialsStore`, and `PreferencesTokenRepository`. Each has a comment explaining that 4 is `MODE_MULTI_PROCESS`. `getPreferences` opens "NORTHGHOST_SHAREDPREFS_KEY" with 0, which is `MODE_PRIVATE`. The values are right, but the literals hide intent. The comments exist only to decode a number, and a reader can miss that the mode must match across all three openers of the shared file.

I will replace 4 with `Context.MODE_MULTI_PROCESS` and 0 with `Context.MODE_PRIVATE`, which means importing `android.content.Context` into `VpnClientService`. The comments then shrink to the part that still matters: the file and mode match `PreferencesTokenRepository` so another process can read the value. The constants carry the same values, so behaviour does not change. The file names and the "disconnectnonwifi" key stay the same. `MODE_MULTI_PROCESS` is deprecated, so the named constant will probably raise a deprecation warning, but changing the mode is outside this task. No new test is needed beyond confirming that existing preference reads and writes still work.